The core UI module defines the same text composable three times: `Text`, plus the wrappers `AppText` and `BelnelioText`, which only forward every argument. We want one text composable, so that its signature and defaults are kept in a single place and cannot drift apart.

Right now `AppText` and `BelnelioText` each copy the whole parameter list of `Text`, including the defaults, and pass everything straight through. The only reason they exist is that call sites were written against those names. Every change to `Text` therefore has to be repeated twice by hand. I plan to delete both wrappers and keep `Text` as the only definition.

I won't rename every call site. Instead, each caller imports `Text` under an alias: `Text as BelnelioText` in this file, and `Text as AppText` in the files that use that name. The bodies of those files stay the same, and the diff stays small. I need to search the project for every remaining import of `AppText` and `BelnelioText`, because any file I miss will stop compiling. I also need to watch files that import Compose's own `Text`, where an alias could clash with it. The compiler will catch any import I miss, and a screenshot or preview check should confirm that the rendered text does not change.